In EventDispatcher, the null checks on constructor arguments and on the environment passed to dispatchAll are written as bare getClass() calls. A reader cannot tell these lines are there only to fail on null. The null checks should say plainly what they do, with the same behaviour, and should match the null checks elsewhere in the codebase.

Right now the constructor calls getClass() on tag, groupManager, scope and dispatcher, and dispatchAll calls it on environment before launching the DispatchJob. The result is thrown away. Each call exists only to throw NullPointerException early. The Javadoc over the constructor even names getClass as the mechanism. I want Objects.requireNonNull in each of these places. It throws the same NullPointerException on null and does nothing otherwise, so the fail-fast behaviour stays the same.

The same checks should switch the same way in EventTask, DispatchCallback, TaskDispatcher and a_2, so the pattern is uniform. I'm not adding message strings to the checks. That would change the exception text, and this should be a pure readability change. The Javadoc has to be updated to name Objects.requireNonNull. It should still note that renderer and handlers are stored without a check. I also need the java.util.Objects import.

A test should pin down three things: constructing with a null tag, groupManager, scope or dispatcher throws NullPointerException; dispatchAll with a null environment throws before anything is launched; and a null renderer or handlers is still accepted.